When a service agent declares a dependency on an agent name that isn't registered, initialization doesn't report the intended "Check dependency list for service agent …" error. It fails later in a confusing way instead. The missing-dependency error should be raised so misconfigurations are easy to diagnose.

In AgentInitializer, both the circular-dependency walk and the dependency-resolution loop fetch `alertAgent` from `agentsByName` using `alertDependencyName`. The null check then tests `alertDependencyName` instead of the result of that lookup. The name comes from the agent's declared dependency list and is probably never null. So an unknown name passes the check, and `alertAgent` stays null. In the first spot it then reaches `visiting.contains(alertAgent)` and later code. In the second it goes into `checkCircular(agentName, alertAgent)`. Either way it probably ends in a NullPointerException rather than the descriptive IllegalArgumentException.

The fix is to check `alertAgent` for null in both places and leave the error text unchanged. The names were perhaps meant to be checked too, but the message clearly describes a missing map entry. A test should register an agent whose dependency names an unregistered agent and assert an IllegalArgumentException carrying that message.